In the modify-password screen, the method that checks the entered passwords is named as if it validates a phone number. The method that submits the change is just called getdata. Both names mislead anyone reading or maintaining the screen. They should say what the methods actually do, with no change in behaviour.

Right now the click listener calls Validate_phone(). That method reads et_newPassword into password and et_password into newpassword through ControlManage, so it is checking password fields and has nothing to do with phones. If it passes, the listener shows a loading dialog and starts a thread that calls getdata(). getdata() builds an HKRestClient and posts the result back through handler, which means it is really the password update request. Both names probably come from copying another screen, and they make the flow hard to follow.

I'll rename them Validate_password and updatePassword. I'm keeping the existing capitalised, underscored style for the validator rather than renaming it in camelCase, so it still matches whatever convention the other activities use. Both methods are only called from this listener here, but I should search the project for other callers of getdata before renaming. Nothing changes in behaviour, so a simple check is enough: the screen still validates the inputs and submits the password change.